The session manager cannot ask the Cast receiver to store its session state. Today the only way to reach the cached-state fallback is to call the failure handler by hand. Callers need one call that asks the receiver for its state and gets back a result they can wait on. If the receiver reports a failure, the last status seen should be used instead. If the receiver never answers, the request must still finish once the usual request timeout passes.

Right now CastSessionManager has no way to send a store-session request. SessionStateReceiver, which falls back to cachedState when storing fails, is only ever invoked directly, and the test and example both construct it by hand with a fake IOException. The media channel is gaining a STORE_SESSION message with its own storeTracker, which it adds to trackers(), so I can build the manager side on top of it. I'll create a SessionStoreRequest and attach two listeners to its completion. A success assigns the returned state to sessionState. A failure goes to SessionStateReceiver. I'll send the request through channel.storeSession under the same lock the other sends use, and return the completion as a TaskResult so callers can observe it.

Timeouts should come from the heartbeat and the tracker, wrapped by the DispatchHolder. I believe a timed-out store completes without an exception, though I still need to confirm that. The test should check three things. First, a successful store takes the receiver's items. Second, a failed store leaves sessionState the same as cachedState and logs "Fail to store SessionState from receiver, use cached one". Third, a delayed reply still completes once TIMEOUT_MS has passed. The direct SessionStateReceiver calls and the old DispatchHolder unit test for the store completion get replaced.